The masterclass series repository has fallen out of step with the code it depends on, and the module no longer builds. The network services, the shared base repository and the preferences helper have changed their method names and signatures. The repository still calls the old ones. It also does not request the field projections the backend now expects for goal, tag, group and series lookups.

Bring the repository in line with the current service, base-repo and preference APIs. Every existing public method should keep its signature and return type, so callers such as the masterclass dashboard and series screens keep working unchanged.

The repository currently wraps calls on `landingService` and `commonService`, using `safeAsync { … }.await()` for writes and `withContext(ioDispatcher)` for reads. The calls are `postMasterclassGoal`, `updateGroupTag`, `getGoalInfo(goalID)`, `getTagInfo`, `getMasterclassGroups(show, onLanding)` and `getSeriesById`. It reads the selected group tag through `AppPreferences.getSelectedGroupTagIDForMasterclass()`. The two lesson-fetching methods obtain the dispatcher through `getIoDispatcher()`. Those entry points no longer line up with the service interfaces and helpers the project now has, so the file fails to compile. Callers of this repository are fine; only the bodies need to move.

For each method I map the old call to its present counterpart.

Enrolling in a goal now goes through `landingService.postSelectedGoal(goalId, "currentActiveGoal")`. The second argument probably tells the backend which goal slot is being set. I want to confirm that this string is exactly what the service expects, because a typo there would compile and still do the wrong thing.

Posting the selected group tag becomes `getPostSelectedGroupTagResponse`. The read methods gain a projection argument. Goal info uses `GoalInfoDataProjection.projection`, groups use `MasterclassDashboardGroupsListDataProjection.projection`, and series detail moves to `getMasterclassSeriesByID` with `MasterclassSeriesDataProjection.projection`. Tag info moves to `getTagsIngoByID`. Its projection is reached through `TagInfoResponseDataProjection.Companion().getProjection()`, unlike the others. It is unclear why this one exposes its projection that way, but I will use what the class offers rather than guess at a property.

Next, `safeAsync { … }.await()` now appears to yield a nullable result. The three write methods, `enrollInGoal`, `joinUnjoinMasterclassSeries` and `postSelectedGroupTagId`, declare non-null response types. I could widen those return types to nullable, but that would push null handling into every caller and break the "signatures unchanged" goal. So I assert non-null with `!!` at the await.

The edge case is that a null result now surfaces as a NullPointerException at the repository boundary rather than a typed failure. Callers probably already catch exceptions around these suspend calls, but that still needs a look.

The lesson methods keep their `let { withContext(it) { … } }` shape and simply read the `ioDispatcher` property instead of calling `getIoDispatcher()`. That matches the read methods above and what `TestSeriesRepoImpl.fetchDetails` now does.

Everything else in those methods is deliberately left alone. That includes the shadowed `batchSize` parameter being forwarded as-is, nullable pagination values passed through, and the reordered arguments to `landingService.getMasterclassLessons`. The selected-tag getter switches to `AppPreferences.getMasterclassSelectedGroupTagId()`. I should check that it reads the same stored key, or existing users lose their saved selection after upgrade.

A unit test with mocked services should pin down several things:
- `enrollInGoal` calls `postSelectedGoal` with the given id and the literal "currentActiveGoal".
- Each read method forwards its id and flags and passes the matching projection object, not an empty or shared one.
- `getMasterclassGroups` still passes both `showMasterclassGroups` and `onLanding`, including a null `onLanding`.
- A null await result in the write methods throws rather than returning silently.
- The lesson methods still forward their arguments in the order the service declares.